On the electronic invoice area screen, if I tap "select all" and then untick every record by hand, "next" still goes on to invoice entry instead of showing "请选择开票所需记录". After an invoice is submitted and the list reloads, the selected count and amount at the bottom still show the old values. Nothing selected should mean no invoice input, and the summary should match what is on screen.

Select-all sets the flag on every entity in invoiceList.data, month headers included. updateSummary skips headers when it counts, but goInvoiceInput treats any selected entity as a selection. So after select-all and manual unticking, a selected header is still enough to pass the check. I could stop select-all from flagging headers. But updateSummary already skips headers, so goInvoiceInput should skip them the same way with !entity.isMonthGroup(). There is a second problem: updateSummary ticks the box when every record is selected but never updates allSelected. The next select-all tap can then flip the wrong way. I'll set allSelected from the same comparison so the flag follows the box.

The summary is only recalculated on toggles. When the grouped list is rebuilt after a reload, count and money are never reset. I'll call updateSummary once invoice.data is set to groupInvoice. The test should cover this path: select all, see "3", untick each record row, tap next and expect the toast. After the list comes back without 2026年03月, the bottom should read "0" and "0.00".